The Instagram screen keeps stale state between loads. If a feed response arrives but cannot be parsed, the unreadable text still overwrites the last good cached copy and its timestamp, so the offline view breaks too. After a pull-to-refresh finishes, the screen still treats itself as refreshing. The initial load may also start with a leftover "completed" state. Loads should start clean and the cache should only hold good data.

In the background fetch, once `objResponse.getResponse(url)` returns non-empty text, the code writes it to both "Instagram_DATA" and "INSTAGRAM_CACHED_DATA", builds and saves "INSTAGRAM_TIME", and only then calls `parseImageJson`. If parsing fails, probably by throwing into the surrounding handler, the bad text and a fresh timestamp are already stored and the last good copy is gone. The existing comment even says this. I'll call `parseImageJson` first inside the non-empty branch, so a failure skips all three pref writes and the previous cache and time stay as they were. I'll rewrite the comment to match. Checking the JSON some other way would mean parsing twice, so doing the parse first is simpler.

Two flags also outlive their load. `pullToRefresh` is never cleared when the task ends, so I'll set it false in the `Util.isAlive(context)` branch, next to `setRefreshing(false)`. `processcompleted` isn't reset before the initial `startTask()`, so I'll set it false there. What it gates still needs a check. A test should feed a malformed response and confirm the old cached JSON and timestamp survive, while a valid response replaces both. It should also check that `pullToRefresh` is false after the task completes.